The highlight box drawing call is cluttered with casts and number conversions that change nothing, which makes the box-bounds arithmetic hard to read. It should be tidied so the call reads plainly while drawing exactly the same box with the same color.

HighlightBox passes its bounds and color to class_9974.method_62292. The box is centered on x/z and grows upward from position.y. Right now the render layer from RenderLayers.layer() is cast to class_1921 before it goes to getBuffer. Every coordinate expression is wrapped in toDouble(), and every color channel in toFloat(). As far as I can tell, these are redundant. The layer probably already has the type getBuffer expects. The components of position and size, and the channels of color, probably already match the double and float parameters. If so, the conversions are no-ops. Once the cast goes, the class_1921 import has no users.

I'm dropping them and leaving the arithmetic as it is, rather than adding a helper. Kotlin does no implicit widening, so the compiler confirms these types for me: if a component were an Int or Float, the call would stop compiling instead of quietly changing behavior. Because the values were already doubles, half-size math like size.x / 2 gives the same result as before. A render test should check that the min and max corners and the RGBA values passed to the box draw are unchanged for an odd-sized box.